The player's language-group list callback, used by the audio and subtitle side panels, is hard to follow and is now out of step with the rest of the player code. It is typed against classes with unclear one-letter package names. It also calls list-building helpers on oddly named nested classes, which no longer match how the side panels are organised. I want this callback typed with the real Compose and Kotlin function types, and calling the current audio and subtitle list builders. Behaviour must stay exactly the same. This matters so the player base package builds together and can be read and maintained.

Today LanguageGroupFunction implements an interface called d_2, and its captured fields have types c0_2, d_2, a_2, w_2 and a0_2. What those names refer to is unclear. Its invoke switches on kind. For kind 0 it casts the incoming event to r_2 and selectedGroup to AudioLanguageGroup, then forwards everything to buildLanguageList on BasePlayerScaffoldKt$AudioSelectionSidePanel$6. Any other kind casts to SubtitleLanguageGroup and forwards to the same-named method on BasePlayerScaffoldKt$SubtitleSelectionSidePanel$10. Reading the call sites, these are clearly a one-argument function, a no-argument dismiss callback, a FocusRequester, a MutableIntState, a MutableState and a LazyListScope.

The side-panel code is being moved into proper Compose files. The list builders for those panels now live in AudioSelectionSidePanelContent and SubtitleSelectionLists, and they take LazyListScope, FocusRequester, MutableIntState, MutableState, Function1 and Function0. This class has to speak those types and point at those builders, or it stops lining up with them. TrackListFunction gets the same treatment in parallel for its kind 0 and kind 1 track-list branches.

I could replace the class with inline lambdas, but callers construct it positionally with a kind argument. Keeping the class shape means those callers only change the types they pass, not their structure. For the same reason I keep the odd details as they are:
- The constructor parameter order still differs from the field order, with kind last.
- The field named style keeps its name even though it holds a FocusRequester.
- Both branches forward the captured values unchanged and add only the event.
- Function1 stays raw and invoke still returns Object.
- The selectedGroup cast still throws if the group type doesn't match the kind, as the class comment warns.

Call sites that build LanguageGroupFunction need a look to make sure they now pass MutableState, Function1, Function0, FocusRequester and MutableIntState. I also need to confirm the two builder classes expose buildLanguageList in a form Java can call statically, with this exact parameter order. A test should check that kind 0 with a LazyListScope reaches the audio builder with the captured values and the event intact. It should check that any other kind reaches the subtitle builder the same way. It should also pin that a mismatched selectedGroup still fails on the cast.